RetailAppsDashboardPollBean is declared Serializable, but it holds direct references to ADF Faces UI components: the page poll and the column and row grid layouts of the dashboard. When the container serializes the bean, for example on session replication or passivation, these component bindings are swept in. That can fail or drag large parts of the component tree into the serialized state. The bean should serialize cleanly without carrying component instances, while the poll and grid-layout bindings keep working during normal requests.

Right now the bean implements Serializable and keeps a RichPoll field, p1, plus eighteen RichPanelGridLayout fields: six column layouts and twelve row layouts. Their comments say the grid layouts get refreshed when a tile action carries their refresh event id. These are component bindings, and the framework probably sets them through setters each time the view is built or restored. ADF Faces components are not meant to be serialized as part of a managed bean's state, so any serialization of this bean reaches into the component tree. That is wrong even if it does not always throw.

The least invasive fix is to mark every one of these component fields transient. The bindings are then skipped during serialization and come back as null after deserialization. The framework should repopulate them through the binding setters on the next view restore. An alternative would be to swap the direct references for a ComponentReference-style lookup, but that means rewriting every getter and setter and every place that refreshes a layout. Since the bindings already get set again when the view is built, transient is enough here. I still need to check whether any code uses these fields outside a request where the binding has been set, such as right after deserialization before the view is restored. Such a path would now see null, so any refresh that touches p1 or a grid layout should probably tolerate that.

Nothing else in the class has to change. A test should serialize and deserialize the bean with its component fields populated. It should confirm the round trip succeeds and that those fields come back null, while the bean's other state survives intact.